ResponseChatInfo is declared Serializable, but Java-serializing a message fails with NotSerializableException as soon as its data or context part is set. The nested message-body, context, reply and @-mention holders are not serializable. The class comment even documents this limitation. Messages with this content are common, so it is impractical to pass them through Intents or Bundles, or to persist them, as Serializable. Any fully populated chat message, including replies and mention lists, should serialize and deserialize cleanly, and the class documentation should reflect that.

The outer ResponseChatInfo implements Serializable. Its nested static classes do not: DataBean, ContextBean, ContextBean.ReplyMsgBean, the DataBean nested inside ReplyMsgBean, and AtListBean. Java serialization walks every non-transient field. The first reference to one of these instances therefore throws NotSerializableException. The class comment states this outright, which makes it a known gap rather than an accident.

One option is to mark the DataBean and ContextBean fields transient. That would stop the exception, but the message body and context would be silently lost on deserialization, which defeats the point. Another option is to switch to Parcelable. That would touch much more code. The fix I want is to make each nested bean implement Serializable. They are static nested classes, so they carry no hidden reference to an outer instance. Their fields appear to be Strings, booleans and lists of the other beans, which should serialize once the beans themselves do. I still need to check that no field is a JSONObject or JSONArray. Those are not Serializable and would fail the same way. The inner DataBean duplicates the outer one, so it needs the same treatment, as its comment asks. I will also rewrite the class comment to say that serialization works with these fields set.

A test should build a ResponseChatInfo from JSON that has data, context, a reply_msg with its own data, and a non-empty at-list. It should round-trip the object through ObjectOutputStream and ObjectInputStream and compare the fields. The test should also cover image_urls both when the key is missing and when it is an empty list.